The tasbih explanation screen builds its text from string pieces that include an empty "" literal, along with a comment that exists only to explain that the empty piece adds nothing. It is dead noise that makes the long Arabic text harder to read and maintain. The displayed text must stay exactly the same.

In sens_tasbih the onCreate method builds richTextViewContent by concatenating many Arabic fragments. "\n" pieces mark the paragraph breaks, and fragments that start with a space keep words apart. In the middle sits a bare "" piece, between the fragment about sending the Messenger and the one about teaching people tasbih. It contributes nothing. The comment above the string ends with a sentence whose only job is to explain that the empty piece adds nothing. I am removing that piece and trimming the comment to match. I am not restructuring the text into a resource or a multi-line form, because the goal is cleanup with zero visible change.

The edge case to watch is spacing. The fragment after the empty piece already begins with a space, so the joined string is byte-for-byte identical. A test could assert that the text set on the affich TextView is unchanged. The similar cleanups elsewhere, like the leading "" in hawkala_important and the unused local in fawaaid_ikhlas, are part of the same pass.